When a feed fails to parse, it is still recorded as parsed, so later visits skip parsing and look up an id that may not be valid. The error path also leaves database resources open. Only successfully parsed feeds should be marked, and failures should clean up.

Right now, once parsing returns, PreActivity loads the channels, records the visit, and always calls updateParsingStateForFeedsTable(preChannel, "Y"). It does this whatever the outcome. The comment next to it even says the mark is set "after parsing returns". Because of that, a malformed feed gets flagged as done, and every later visit trusts a lookup that has nothing behind it. I will gate the update on isFeedNotFormedWell, the flag the parse leaves behind, and reword the comment to say the mark follows success. The flag's name reads as if true means malformed, so I need to check where it is set and confirm its polarity before I rely on it.

The error branch only prints a message and calls showErrorMessage. Meanwhile myCursor_feedsVisited, myHelper and mDbHelper all stay open. I will close all three before showing the dialog. I still need to check that nothing touches them after the dialog appears, and that the cursor cannot be null at that point. A test should confirm two things: a failed parse leaves the state unmarked, and the error path releases the cursor and both helpers.